Aquatic flora behaves wrongly when placed or grown by players. Water, lava and ender-water plants (pondweed, vallisneria, emerald algae, ember seagrass, magma kelp, ether algae) can be put down on dry ground or into the wrong fluid, where they don't belong. Shore plants such as shore sedge and lake reed, placed into shallow water, don't stay waterlogged, and the water can vanish. Algae can be bone-mealed past the height they're limited to by natural growth. Each plant should only go into its own fluid, shore plants should keep their water, and bone meal should respect the growth cap.

The placement checks today are looser than they should be. WaterGrassBlock and WaterAlgaeHeadBlock report a fluid from their default state: water, lava or ender water. But on placement they only ask the inherited question of whether the state may go there. For the short grasses that is mainly mayPlaceOn, which wants a sturdy top face that isn't magma. Nothing looks at what fluid is in the clicked cell. TallWaterGrassBlock is the same, except it spans two cells and both need water. So a player can set these down dry or in a foreign fluid.

Shore plants have a different gap. ShoreGrassBlock already has a WATERLOGGED property, but it never sets it from the clicked cell. ShoreDoublePlantBlock has no waterlogged state at all. A reed placed into a shallow water source therefore replaces the water outright.

My fix is for each block to decide in getStateForPlacement. That is the hook the game calls when an item is used, and returning null there already means "refuse".
- WaterGrassBlock and WaterAlgaeHeadBlock compare the clicked cell's fluid against the type their own default state reports. One rule then covers water, lava and ender water, with no hard-coded fluid per subclass.
- TallWaterGrassBlock checks that both the clicked cell and the one above hold water.
- ShoreGrassBlock sets WATERLOGGED from the clicked cell.
- ShoreDoublePlantBlock gains WATERLOGGED: registered in the state definition, defaulting to false, copied in on placement, and reported as water from getFluidState.

I could have tightened canSurvive instead. But canSurvive also runs on neighbour updates and on worldgen paths, and the intent here is limited to hand placement.

The algae cap is the third problem. In WaterAlgaeHeadBlock, randomTick counts body blocks below the head and only grows while the height is below maxGrowth. isValidBonemealTarget is inherited, so bone meal ignores that count. I'll pull the counting into a small helper and use it in both randomTick and isValidBonemealTarget. The class comment should then mention bone meal as well.

Edge cases I want to watch:
- Ender water is probably a distinct fluid type, so a water plant must be refused there even though it is water-like. The fluid type comparison should do that.
- For the double shore plant, it is unclear whether the upper half should also copy waterlogging. The placement path uses DoublePlantBlock.placeAt, so it needs a look to see that the upper half gets a sensible state.
- Waterlogged shore plants must survive a neighbour update and keep reporting water. If updateShape doesn't schedule a water tick, that is probably harmless, but it needs a look.

For tests, I'll write a helper that mimics a player's click, since the game places items that way. It builds a BlockPlaceContext from a hit on the floor below the target. It then requires a non-null state that also passes canSurvive, and places a DoublePlantBlock via placeAt. The tests then pin down:
- each of the six fluid plants is refused on a dry two-high column and accepted, as itself, in its own fluid;
- emerald algae is refused in ender water;
- shore sedge and lake reed placed into a water source over dirt come out waterlogged, and after the floor is swapped to mud they are still the same block, still waterlogged, and still report water as their fluid;
- crimson algae in a tall water column, bone-mealed from the tip upward until it stops being a valid target, ends with the tip exactly 8 above the floor.